The user preferences view model exposes its editor with a wildcard type, so UI code using it cannot tell which preferences type the editor works on. Callers need the editor typed to the view model's preferences parameter to read and update preferences without unchecked casts.

Today UserPreferencesViewModel is generic in P, a PreferencesModel.Preferences<P>. Its createPreferencesEditor factory takes a P but returns NavigatorPreferencesEditor<*>, and the public editor StateFlow carries that same star projection. The flow maps preferencesManager.preferences through the factory and seeds stateIn with the factory applied to the current value. Nothing here needs the star, but it hides the link between the editor and P, so consumers have to cast or work with an erased editor.

The fix is to return NavigatorPreferencesEditor<P> from the factory and expose StateFlow<NavigatorPreferencesEditor<P>>. The mapping and the initial value keep the same form, since both already call the factory with a P. I am not adding a separate cast at the use sites, because that only moves the unchecked cast elsewhere. Places that build this view model probably need a look: each factory they pass must now return an editor for the same P. Code that reads editor can probably drop its casts. A test should check that the editor it gets has the matching type and follows changes to preferences.